The model classes each compare and hash their fields through a shared utility class, but they do not agree on which helpers to call. NetworkCard uses one naming family (equalsLong, hashLong and so on). Other models use longsEqual/intsEqual, equalLongs/equalInts, equalMustHaves or equalsInteger. These overlapping names make the code hard to read and review, and it is unclear whether the variants behave the same. The utility should offer one consistent set of null-tolerant equality and hash helpers. Every model's equals and hashCode should use that set and keep its current behaviour.

Today NetworkCard.equals checks the incoming object with instanceof and then runs a long chain of guards. Each guard returns false as soon as one field differs. It calls Util.equalsLong, equalsInt, equalsBoolean, equalsString and equalsList. Its hashCode starts from a seed and folds each field in as 37 * result + hash, using Util.hashLong, hashInt, hashBoolean, hashString and hashList. Taken alone, the class is consistent. The trouble is that the other models reach into the same Util with different words for the same job. FeedCard uses longsEqual, intsEqual and listsEqual. ProfileCard uses equalLongs and equalInts, and it decides on the keys through equalMustHaves. ChatParticipant uses equalsInteger where NetworkCard uses equalsInt. Someone reading any one model cannot tell whether these helpers treat null the same way.

I want a single vocabulary that says what each helper does. For comparisons I'll use areLongsEqual, areIntegersEqual, areBooleansEqual, areStringsEqual and areCollectionsEqual. For hashing I'll use longHashOrZero, integerHashOrZero, booleanHashOrZero, stringHashOrZero and collectionHashOrZero. The "OrZero" suffix states in the name what I believe the hash helpers already do with a null boxed value. I still need to confirm that against Util before I delete the old entry points.

I could have picked one of the existing families and kept it. But equalsX, Xequal and equalXs are all close enough to each other that keeping one would not end the confusion. Several of them also collapse integer and list into short forms that read poorly. I could also have inlined Objects.equals and Objects.hashCode in every model. That would spread null handling and Realm-specific collection handling across dozens of classes. Named helpers keep that logic in one place.

This is a rename. I don't want it to change any result. In NetworkCard the set of fields compared in equals stays the same, and so does the set hashed in hashCode. The order of the hash lines matters, because the fold depends on order, so every line keeps its position. The existing comment says relevance, pageKey, check and attributes are left out of the hash, while relevance is still compared in equals. That stays consistent because equal cards hash the same over the fields that are hashed. The one substitution I have to check is autoJoinEmail. It goes through the list helper today and will go through the collection helper. That helper has to compare element by element and treat null the same way equalsList does, or equality for cards with a null or empty email list could change.

The same rename has to reach the other models that use these helpers, including FeedCard, ChatParticipant and ProfileCard. ProfileCard's key check through equalMustHaves becomes a plain long comparison of the keys. I need to confirm that equalMustHaves did nothing beyond that. Some models will also declare CheckedItem with their own type as the parameter. That means the CheckedItem interface probably gains a type parameter, and its other implementers need a look too. Once no caller uses the old Util names, I'll remove them so the split can't creep back.

A test should build two NetworkCard instances with identical fields and assert that they are equal and have the same hashCode. It should repeat that with all boxed fields left null, and with autoJoinEmail null, empty and populated. It should then change one field at a time and assert that the cards are no longer equal. A separate test should pin the Util helpers directly: null compared with null, null compared with a value, and the zero hash for null.